In the tag compilation list, the second and third thumbnail slots keep showing a previous entry's image when they are recycled for an entry that has fewer sub-images. Slots without a URL should show the transparent placeholder, so users don't see thumbnails that belong to another tag.

Today the binder fetches `subImage2` and `subImage3` through `getSubImageUrlInArrays(1)` and `(2)`. It calls `imageLoader.loadString(...)` with a transparent placeholder only when the string is non-empty. When the string is empty, nothing touches `tagImageView2` or `tagImageView3`. Since these views sit in recycled view holders, they keep whatever the last bound entry drew, and the existing comment even says so. Pulling in `setImageDrawable(null)` would clear the view, but it could leave an in-flight request from the earlier binding free to land later. So I would rather send a null model through the same loader chain. That probably cancels the old request and shows the same `R.color.transparent` placeholder.

I need to check that the loader accepts `loadString(null)` and falls back to the placeholder rather than throwing. The empty-versus-null distinction is also worth confirming through `TextUtils.isEmpty`. A test should bind an entry with three sub-images, then rebind the same holder with an entry that has one, and assert that slots two and three show the placeholder.